ResourceManager now supplies more than fonts to the app, yet the only contract it implements is named for font loading. The interface it exposes to the app should describe resource management in general, so that callers and further resource kinds do not depend on a font-specific abstraction.

At present ResourceManager implements FontLoader from the app package. According to the class javadoc, it downloads, extracts and falls back to default resources. That interface name says only fonts, which no longer matches what the class is responsible for, and it is a poor place to add further resource accessors. I am replacing it with a broader AppResourcesManager interface in the same package. I prefer that to keeping FontLoader and adding a second interface beside it, because one contract for app resources keeps things simple for callers. Whatever FontLoader declared probably moves into the new interface, so ResourceManager's existing methods should still satisfy it.

Other code also has to change. Every reference to FontLoader needs updating, including any registration or lookup through ObjectRegistry, test mocks and probably other implementers; I still need to check all of these. Tests should confirm that ResourceManager can be used through the new interface and that font loading behaves exactly as it did before.